Code that reads from view bindings casts each field to its widget type at every use, such as the phone and code inputs in the login click handler. Remove this casting noise so that binding fields are used directly. Behaviour must stay the same.

In `LoginClickHandler.onClick`, both branches read `owner.binding.phoneInput`, and the login branch also reads `owner.binding.codeInput`. Each read wraps the field in an `(EditText)` cast before calling `getText()`. The casts imply the binding fields are declared as a wider type than the actual widget. The same pattern shows up across the send-trends screen, its callback, and the report screen. So the proper fix is probably to declare the binding fields with their real widget types. Then every call site can drop the cast. Adding local variables or helper getters would only hide the casts.

In this file the reads and the control flow stay the same. The `checkPhoneNumber` check, the empty-code toast, and the sms and login requests are untouched. The `EditText` import may become unused and needs a check. The binding declarations and any other call sites that still cast need updating together. A test should check that an empty code still sends no login request, and that a valid phone number still triggers `sendSmsCode`.